`queryBitmap` accepts several URLs and should report once, after every download has finished, with the bitmaps that loaded. Today only the local-file path is tested. Nothing checks what happens over the network when one URL fails quickly and another succeeds slowly. If a failed download were counted wrongly, the callback could fire early with an incomplete map, fire twice, or never fire at all. Callers would then get missing images or duplicate work. We want this mixed-outcome case to deliver exactly one notification that includes the slow image, and we want a test that keeps it that way.

The existing test covers `queryBitmap` only against a file on disk, and that returns promptly. The risky part is the HTTP path when results arrive out of order and some of them fail. The aggregation logic in the loader has to count failures as completed, or it never finishes. It also must not treat the first completion as the last, or it notifies early. And it must not notify once per finished URL. I still need to confirm in the loader how it tracks outstanding requests. Whatever it does, the behaviour I want pinned down is one `onNotify` per call, fired after the last request settles.

To make this deterministic without any outside network, I'll run a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Requests for `/slow.png` sleep 300 ms and then return the bytes of the PNG the test has already written. Every other path returns 404 with no body. I pass the missing URL first and the slow one second, so the failure finishes well before the success. That ordering is what exposes an early or per-item notification. The callback copies each map it receives into a list, so later mutation by the loader can't hide a bad notification.

The test polls with `Thread.sleep(20)` and `Game.idle()` for up to 100 rounds, stopping once something arrives so the main looper runs the posted callback. It then waits another 500 ms and idles again, which gives a duplicate notification time to show up. After that it stops the server and asserts exactly one notification, in which `base + "/slow.png"` maps to a bitmap 40 pixels wide. I don't assert how the 404 entry appears, because the map's contract for failures is looser than the single-notification guarantee.